Shared preference names like the "000" file and keys "103" and "104" are scattered as bare literals across the app. They are hard to read, and a typo silently breaks a feature. Every reader and writer should refer to the same named preference keys.

In CalendarFragment, the calendar screen opens the preference file "000" and reads the boolean "104" to decide whether the create-time button shows. The default is false, so it stays hidden when the key is missing. LoginActivity writes "104" from userInfo.isCreateTimeEnabled, and nothing ties the two literals together except that they happen to match. The same pattern repeats for "103" in TimerFragment and StartTimerFragment, for "010", "012" and "013" in LocationInput, and for the "IREPORTAUTH" cookie name in MainActivity.

I'm gathering the literals into a single SharedPreferencesUtility class of constants (KEY, IS_CREATE_TIME_ENABLED and the rest) and referencing them at every call site. I'm not introducing typed accessor methods. The values must stay exactly the same, so existing stored preferences still read back correctly after the update. Each read keeps its null check and default. A test should confirm that a flag written at login is read back by CalendarFragment. It should also check the constants still equal the old literal strings. The remaining call sites, like NaviActivity and clearSharedPreferences, still need a look.